The bubble chain's drawing code refers to libGDX's batch and texture-region types and the batch draw call through short, unclear names like b, o and a. These should be the real libGDX API names so the code compiles against the library and reads clearly.

Right now BubbleChain imports the batch type as g2d.b. Its draw method takes a fully qualified g2d.o as the region to draw and renders each bubble with batch.a(toDraw, drawLeft, drawBottom, drawWidth, drawHeight). Those names don't match the public libGDX API, which offers Batch, TextureRegion and Batch.draw(region, x, y, width, height). So the plan is to import Batch and TextureRegion and change the signature to draw(Batch, float, TextureRegion). The per-bubble call stays the same five-argument form, now named draw. The wave-based radius math and positions[i].e are left alone. I am only touching the graphics API names here.

The signature has to move together with its overriding subclass, BubbleStepper. That class keeps forwarding to super.draw and keeps its GameConfig.chainsEnabled guard. Other code that still uses b or o for the same types, such as BubbleView, Bubble, DrawHelper and ParticleEffects, gets the same renaming so every caller still compiles. A good check is that BubbleStepper still compiles as an override. A second check is that bubbles drawn through a real SpriteBatch land at the same rectangles as before.